The account update screen no longer builds. Response status values now live under ApiResponse in the endpoint package, and the request factory method for saving account details now has a new name. The task needs to compile against these again and keep saving edits as before.

AccountInfoUpdateTask imports ResponseStatus from ServiceConstants in the endpoint package. In doInBackground2 it calls RequestFactory.updateAccountInfo with the user id, names, new password, email, mobile number, gender, address, mobile career, ethnicity, zipcode, current password and password type. Across the codebase, status and key enums are being gathered under module.common.endpoint.ApiResponse, and RequestFactory's calls are being renamed to a create...Request style. That leaves this task pointing at a class and a method that are probably gone. I only need to repoint the import and call createAccountInfoRequest. The arguments stay the same and in the same order, and the result still goes into response. I won't add an adapter or alias for the old name. The other tasks are switching over directly, so a shim would just keep two names alive.

There is one edge case. This file already imports module.common.model.ApiResponse, and the new import goes through a different ApiResponse in module.common.endpoint. The nested import of ResponseStatus should still resolve, but it needs a check. I also need to confirm that createAccountInfoRequest keeps the old parameter order. A test should show that a successful update still reports success and that a failure response is still handled.